SongFragment's view-model lookup uses single-letter members, `store.a` and `a()`, that don't match the real androidx lifecycle API. That makes the code hard to read and keeps it from compiling against the library. It should use the library's actual member names, matching the other screens.

Today SongFragment builds the default key from the fixed prefix plus the canonical class name. It reads `store.a` to find an existing SongViewModel, creates a new one through the factory if the entry is missing or of another type, and calls `a()` on any model it displaces. The logic is sound; only the names are wrong. The store's map is `mMap` and the teardown hook is `onCleared()`. SplashActivity gets the same renaming, along with its base class and observer types, so the screens should agree.

I could switch the whole thing to `new ViewModelProvider(...).get(SongViewModel.class)`, which the code effectively reimplements. I'll keep the manual lookup for now so behaviour stays identical: same key, same `isInstance` check, same KeyedFactory branch, and `onCleared()` is called only when `previous` is non-null. I'll update the comment to name `onCleared()`. I still need to check that `mMap` and `onCleared()` are reachable from this package. A test should pin down that repeated lookups return the same instance and that a replaced model is cleared.